The homework-publish test sleeps fixed amounts of host time between steps: 500 ms after opening the publish screen, 1500 ms for the photo picker, 500 ms after confirming, and 3000 ms after submitting. Whether it passes therefore depends on how fast the stub server, image loading and background work happen to be. On a slow machine it fails for no real reason. On a fast one it wastes time. Each step should instead wait until the state it needs has actually arrived, so the test is both reliable and quick. The other activity tests need the same fix.

Right now each step in the publish test calls host.run with a guessed duration and then relies on host.top() being the activity it expects. It assumes that by then the new activity is on top, the photo grid has rows, and the submit round-trip is finished. When the guess is too short, the cast or the first assertion fails, and the message says nothing about the timing being the cause. When the guess is too long, every run pays for it. The wait after submitting is the worst case: it has to cover the upload, the success notification, returning to the homework page and reloading its WebView.

I'll poll a condition through a shared helper, Wait.until(host, condition), and use it across the test classes. Raising the durations would only trade flakiness for slowness. Each condition states exactly what the next line depends on. Before the cast, top() must be a LessonWorkPublishActivity. The picker must be on top with more than two children in photo_grid_view, because the test taps items 1 and 2. After confirm, top() must be the same publish instance. After submitting, the wait checks that the notification list is non-empty and its first title is "作业发布成功", that the page is back on top, and that the WebView's getReloadInvocations equals 1. Checking non-emptiness first keeps get(0) from throwing while polling. Waiting for the reload count also stops the later assertions from racing a reload that hasn't happened yet.

The existing assertions stay in place after each wait, so a failure still reports the concrete mismatch. The helper probably needs a timeout so a broken condition fails rather than hangs; I still need to check that. The same substitution goes into LessonWorkActivityTest's openWorks and openHomework, and into BabyInfoActivityTest.